The video library list, the video saver screen, the recorder and the analyzer each read and write the video_info table using hand-typed column names, the table name, and the type letters "G"/"P". A typo or a renamed column would compile cleanly and only fail at runtime, with a wrong column index or a silently wrong query. Every place that touches video_info should refer to one shared definition of the table's schema. That way the names are checked by the compiler and a schema change happens in one spot. Behaviour must stay exactly the same.

In the library adapter, bindView pulls each row's fields by passing string literals to getColumnIndex: "preview_path", "creating_date", "type", "rating", "analyzed", "_id" and "title". It chooses the game icon by comparing the type against the literal "G", and any other value, including null, falls through to the practice icon. deleteSelectedVideo builds its where clause as "_id = ?" and resolves the table URI from the literal "video_info". The checked-change handling reads "_id" again to get the selected video id. The saver activity, the recorder activity and the analyzer fragment repeat the same literals, and the recorder and analyzer also write "file_path", "record_len" and "fps".

The schema names are duplicated as bare strings across at least four classes. Nothing ties them to the table definition. Cursor.getColumnIndex returns -1 for an unknown name and the getters then fail at runtime, while a misspelled where clause or table name only shows up when a query runs. The type letters and the analyzed flag values carry meaning too. They live in comments like "1 means this is edited video" rather than in a named value.

My plan is to refer to the nested DbContentDescriptor.VideoInfoTable everywhere. Its Cols holds ID, TITLE, PREVIEW_PATH, CREATING_DATE, TYPE, RATING, ANALYZED, COMMENT, FILE_PATH, EDITED_FILE_PATH, RECORD_LENGTH and VIDEO_FPS. TABLE_NAME replaces "video_info", and GAME_TYPE, PRACTICE_TYPE, ORIGINAL_TYPE and ANALYZED_TYPE stand for the flag and letter values. I could route all reads through DBTools and map each row to a Video object, since DBTools.getVideoById already does that. But that would allocate per bind in a CursorAdapter and would change structure, not just naming. Keeping the cursor access and swapping literals for constants is the smallest change that gets compiler checking. In the adapter I keep the existing comparison against EDITED_VIDEO for the analyzed flag. It probably should agree with VideoInfoTable.ANALYZED_TYPE, which the analyzer now uses, and that still needs a look.

The edge cases are mostly about keeping values exact. Every constant has to equal the literal it replaces, or getColumnIndex starts returning -1. That includes "record_len" for RECORD_LENGTH, "edited_path" for EDITED_FILE_PATH, "fps" for VIDEO_FPS and "_id" for ID. The type check is written as VideoInfoTable.GAME_TYPE.equals(videoType), with the constant on the left, so a null type still yields the practice icon. In the saver activity the types list order has to remain game first, then practice. fillFields maps stored letters to radio children with indexOf, and the save path maps the checked child back, so the constants must equal "G" and "P".

Beyond the adapter, the import of VideoInfoTable goes into each touched class. The saver, recorder and analyzer get the same treatment for their queries and ContentValues. Any remaining files that use video_info literals should be swept in the same pass. Otherwise the duplication just moves. The descriptor's own table creation SQL should build on the same constants so there is truly one source.

A test should pin the constant values to the actual schema. It can create the table through the content provider, insert a row using the Cols names, and read each column back with a non-negative index. For the adapter, I would bind rows with type "G", "P" and null and check the icon chosen. I would bind analyzed values of 1 and 0 and check the checkmark visibility. I would call deleteSelectedVideo and confirm that only the row with the matching id disappears.